The image-upload code in the vehicle-editing screen has variable names that mislead anyone reading it. The FirebaseStorage instance is called storageRef, though it is the storage service and not a reference. The reference for each uploaded picture is called mountainsRef, a name that has nothing to do with vehicle images. The same names show up in the fragment version of the screen. I want the names to say what they hold, so the upload path is easier to follow and maintain. Behaviour must not change: the same objects get uploaded under the same names.

Right now SuaXe gets FirebaseStorage.getInstance() in two places, once in onCreate before the xnLayHinh click listener is set up and once at the start of onActivityResult. Both times it stores the instance in a local called storageRef and then calls getReference() on it to get storageReference. Later, each upload path makes a child reference named "img" plus the current millis plus ".png", keeps it in mountainsRef, and calls putBytes on it with the PNG bytes taken from themimg's drawing cache. The code runs correctly. The trouble is purely in the names. storageRef looks like a StorageReference but holds the service object, and it sits right beside storageReference, which really is a reference. A reader can easily confuse the two. mountainsRef names a reference after something it does not point to.

I'm renaming the FirebaseStorage local to storage, which leaves storageReference as the only thing with "reference" in its name. I'm renaming mountainsRef to imgRef, since it points at an img*.png object. I could have given the reference a longer descriptive name or pulled the repeated upload block into a helper. Pulling it out would change structure in two methods and in the fragment, and it goes beyond tidying names, so I'm doing only the renames. All of these are method-local variables, so nothing outside the methods can depend on them. Where the original declaration is final, the new one keeps final, which matters because the anonymous listeners may capture these locals.

The same names appear in Fragment_SuaXe's onActivityResult (storageRef, and mountainsRef with its putBytes call), so I'm renaming those the same way to keep the two screens in step. Other screens probably use the same pattern and still need a look. I'm leaving the existing comments alone. They describe real behaviour: two uploads in the same millisecond produce the same object name, the drawing cache captures the displayed size rather than the original picture, and the PNG quality value has no effect. Fixing any of that is a separate task.

There is no behaviour to test beyond checking that the project compiles and the upload still works. A manual check on both the activity and the fragment should confirm that picking an image still uploads an img<millis>.png object and that the success and failure listeners fire as they did before.